Across the codebase, many methods copy a value into a throwaway local variable and use it once, for example aliasing spidLink before calling a setter or storing a formatted string just to return it. This clutter makes simple code harder to read. Inline these single-use locals so behaviour stays exactly the same.

In NomoPushContent, once spidLink is assigned, the code copies this.spidLink into link2 just to call setParameters, and into link3 just to call setPrerequisites. Neither alias does anything, since the field is assigned just before and nothing reassigns it in between. I call both setters directly on this.spidLink. The parameters branch still only runs when map contains "parameters". The auth branch still depends on Boolean.valueOf of "needs_authentication", so only a value equal to "true", ignoring case, adds the AuthState(true) prerequisite. The else branch stays as it is.

The same pattern appears in AdobePushContent, the date and time formatters, AmountParser, NumberParser2, AmountListener's toString and ConnectionResponse.parseInteger, so I clean those up too. There, a local assigned and then returned becomes a direct return. No new tests are needed. Existing tests should still pass: prerequisites are set only for "true", ignoring case, and parameters are set only when the key is present.